The autosync alarm receiver does its server-availability check and the JDBC count query right inside onReceive, on the main thread, and gets by only because the thread policy is relaxed. On slow or unreachable networks this can stall the UI or get the broadcast killed. The network work in the sync branch should run off the main thread, and the alarm should still finish its work reliably.

Right now onReceive reads the current hour, minute and weekday, relaxes StrictMode with permitAll on releases newer than Gingerbread, and then, in the branch where syncing goes ahead, resets sucesso to 0. It calls AppStatus.getInstance(context).isServerAvailable() and opens a JDBC Connection to run the count query, all synchronously. A BroadcastReceiver has a short time budget on the main thread, so a slow connection here risks a frozen app or an ANR. I will wrap the whole server-check block in a new Thread and call goAsync() first, so the PendingResult keeps the broadcast alive until the thread is done. Then onReceive returns at once. A plain thread is enough. A JobIntentService or WorkManager job would mean a larger change to how the alarm is scheduled.

The finish() call goes in a finally so the result is released even if the query throws. If it is not released, the broadcast stays pending. The variables the block uses from onReceive, context among them, probably need to be final or effectively final, and sucesso is probably a field the thread now writes. I still need to check both. After the change, only the OpenGTS check runs on the main thread, so the StrictMode comment should say that. The else branch that starts AppService about unsynced receipts stays synchronous. A test should check that onReceive returns quickly when the server is unreachable, that pendingResult.finish() runs on both the success path and the exception path, and that the service intents still start.